In LevelPlayAdCache, the two onAdLoadFailed callbacks name their LevelPlayAdError parameter `i`, which reads like a loop index and hides what the value is. Rename it so the failure handlers are easier to read and maintain. Logging and deadline handling must behave exactly as they do now.

LevelPlayAdCache has two listener implementations. Each overrides onAdLoadFailed, taking a LevelPlayAdError that is currently named `i`. Each logs " onAdLoadFailed " plus that value's toString(), then returns early if isDeadLine is set. The single-letter name is the whole problem. It suggests an integer counter, not an error object, so anyone scanning the logging or later handling has to check the signature to know what they are looking at. One override marks the parameter @NonNull and the other does not. I am leaving that difference alone, since changing it is a separate decision from the rename.

The fix is to rename the parameter to `error` in both overrides and update its use in the log call. Nothing else in the visible parts of those methods refers to it, though I still need to check the lines further down each body, which aren't in these hunks, for any other reference to `i`. A parameter name is not part of the Java method signature, so callers and the interface contract are unaffected. No test is needed beyond confirming the file compiles and the log text is unchanged.